Several test classes each define their own private helper that reads a TextView's text by id, some taking an Activity and some a View. The copies are identical boilerplate. There should be one shared way to read on-screen text, so tests stay consistent and easy to maintain.

RegisterTest has a private text(RegisterActivity, int) that casts findViewById to TextView and returns its string. The same body appears in MyTicketsTest, VoucherWalletTest, CinemaPickTest, FilmDetailTest, MessageCentreTest, MemberSteps and OrderSteps. Each copy is typed to a different parameter: Activity, View, or a specific activity. OrderSteps already routes its Activity overload through the decor view. I'm moving that pair into AppHarness as public static text(Activity, int) and text(View, int), since every test already leans on AppHarness. Putting them in one of the existing step classes would make unrelated packages depend on ordering or account helpers.

In RegisterTest I drop the private method and its TextView import and statically import AppHarness.text. A RegisterActivity argument resolves to the Activity overload. That overload searches the decor view rather than calling the activity's findViewById, which should find the same views. PaymentTest's calls to OrderSteps.text switch to AppHarness.text. Any remaining callers of MemberSteps.text still need a look. The existing assertions should pass unchanged, and that shows the shared helper behaves the same.